In the reservation list, tapping "查看定位" on a second row opens the map app for the first row's shop. The dialog remembers the row that was tapped first. The map choice should always point at the shop of the row just tapped, because users otherwise navigate to the wrong place.

Right now, the "查看定位" case in ReservationOrderListFragment builds a NormalBottomDialog only while changeHeadDialog is null. On later taps it just calls showBottom() on the saved dialog. The clickListener lambdas capture `position`, so they keep calling getItem(position) with the first row's position, and Gaode or Baidu opens for the wrong shop. I could cache the dialog and update a stored position field instead. But rebuilding the dialog on every tap is simpler, and the listeners then capture the current position. I will assign a new dialog each time and then always call showBottom(). The first tap now shows the dialog too; the old code built it on the first tap and only showed it on later ones, which was probably a bug as well.

DressUpOrderListFragment caches chooseActionDialog the same way for status 0, so it needs the same fix. ReservationStoreEntity's status meanings are changing to 1 booked, 2 completed and 3 cancelled, and getFun1Text now offers LOCATE only when status is 1. A test should tap locate on two different rows and check that each opens the right shop, or at least that the dialog appears on the first tap.